The group screen misbehaves when loads overlap or fail. Group loading empties and refills the list the screen is currently showing while the request is still running. Both the group and customer responses are collected into the result before the server's error status is checked, so an error answer can still leave rows behind. Reloading markers quickly starts a new task while the old one is still running, and both may draw. The list should change only once a load has finished. Error answers should contribute no rows, and only the latest marker reload should draw.

Right now the group-loading method starts by assigning a fresh empty list to groupListData. That field is the data the groupListAdapter is showing. The method then calls connectServer and copies every non-null, non-empty map from result.getData() into groupListData until it reaches max_response_row_number. Only after that does it look at the HTTP status: 503, the error strings in the JSON, and the timeout case that returns 4. Two things go wrong. First, the adapter's backing list is cleared and filled from the background work while the UI may still be drawing it, and nothing calls notifyDataSetChanged until the post-execute step. That is an inconsistent state for the adapter. Second, a response that is later classed as an error has already pushed its rows into the visible data.

I'll fix the first issue by giving the task its own list, loadedGroupListData. The method resets and fills that list, and groupListData stays untouched until the post-execute code assigns loadedGroupListData to it right before notifyDataSetChanged. I could copy into the existing list on the UI thread or lock around it. A plain reference swap on the UI thread is simpler, and it means the adapter only ever sees a complete list. One thing still needs a look: whether the adapter holds onto the groupListData reference itself or reads the field through the activity. If it keeps its own reference, the swap won't reach it.

For the second issue I'll move the copy loop so it runs after the error checks. Every early return then leaves loadedGroupListData as the empty list it was reset to. The offline branch already returns 2 with that empty list, and I'll reword its comment to name the new field. This only shows as an empty view if the post-execute step still does the swap for error return codes. I need to confirm that branch in the task before relying on it. If it returns before the swap, the old list simply stays on screen, which is also acceptable.

The customer load has the same shape. It assigns a new customerData, fills it from the response, and checks the status afterwards. I'll move that block, including its comment about truncating at max_response_row_number, after the error checks too. Because the assignment moves with it, an error now leaves customerData holding whatever it held before instead of a fresh list. I need to check how the callers read customerData after a non-zero return so they don't draw stale customers or hit a null.

For markers, the reload method currently overwrites reloadMarkersTask and its comment even says the earlier task is not cancelled. I'll call cancel(false) on any existing task before creating the new one. This probably relies on ReloadMarkersTask being an AsyncTask, where a cancelled task gets onCancelled instead of onPostExecute, so its markers are never drawn. I'm not using cancel(true) because interrupting the thread in the middle of connectServer could leave the connection in an odd state. Skipping the draw is all that's needed here. If the task does any drawing from progress updates, that path should check isCancelled as well.

Tests should cover three things. A 503 or error-string response adds no rows to either list. groupListData keeps its old contents until the task finishes and then holds at most max_response_row_number entries. Two marker reloads in quick succession produce only the second task's markers.